Listeners that register for install events get told the wrong thing. When an issue installs successfully they receive the failure callback, and when it fails they receive the finish callback. The preview button only works because its listener opens the preview on "failure", which hides the bug. Any other code that reacts to installs, such as status badges, analytics or retries, is misled. Install listeners should get onInstallFinish on success and onInstallFail on failure, and the preview should still open in the reader once its install finishes.

In IssueInstallOperation, the code that decides the outcome posts the wrong notifier in each branch. The branch that sets the release status to AVAILABLE, which is probably the success path, posts InstallFailedNotifier. The other branch posts InstallFinishedNotifier. So every IssueInstallListener hears the opposite of what happened. ReleaseDownloadListener works around this: its onInstallFail calls openIssue on owner.previewIssue, with a comment saying a failure "still hands the preview" over. If I only swap the notifiers, the preview button breaks.

The fix is to swap the two notifier posts back and move the openIssue call from onInstallFail to onInstallFinish in ReleaseDownloadListener. Patching each listener to read the callbacks backwards would leave the contract wrong for everyone else. Once failures really reach InstallFailedNotifier, the release lookup by objectId can come back empty, because a failed or removed release may no longer exist. Today it calls release.getParentIssue() without a check. It should pass a null issue along with the null release, and its doc comment should say so. Listeners implementing onInstallFail probably need a look to make sure they handle a null issue.

For tests, the download test should register a listener that records "finish" or "fail" with the issue mid. After downloading FREE, it should wait until an event arrives and assert that the list is exactly one finish for FREE. A separate test should press the issue screen's Preview button and check that a PdfReaderActivity starts with a content_path under the issue's preview folder. That needs the openCell helper to handle IssueCardView cells as well as IssueItemView.